The adapter for the pre-store info screen no longer lines up with code it depends on. The view holders, the store-info listener and the money-formatting helper now use different parameter names, and formatting is called on the value itself rather than passed to a top-level function. Until the adapter's call sites match, the module does not build. I want the adapter updated to the current signatures with no change in behaviour: the same story list, receipt-review rows, map opening and "원" price texts.

Today the adapter calls its collaborators by named arguments that no longer exist. It builds the story view holder with storeStoryListener, binds ReceiptReviewStoryViewHolder with item = receiptReviewItemList[position - 1], and calls openStoreLocationMap with address = name. It also formats coupon and reward amounts through the top-level formatMoney(x). The same kind of rename shows up in sibling adapters and view holders, so this looks like one API cleanup across the store screens. This file's call sites simply have not caught up yet.

The fix is mechanical, and I keep every value passed exactly as it is. The story holder gets listener = storeStoryListener. The review row gets data = with the same position - 1 index. The map call gets storeName = name. Passing name under storeName actually reads better than calling it an address, but the value handed over does not change. For money I switch to the extension form. The careful spot is the coupon text, where the argument is an if-expression choosing promotionReward or reward based on ReceiptReviewRewardSingleton.isActivePromotion. That whole expression has to be wrapped in parentheses before calling formatMoney(). Otherwise the call binds only to the else branch and the promotion amount would go out unformatted. The strike-through original-reward text becomes reward.formatMoney(). The OR-ed paint flag and the visibility rule stay untouched.

I am not adding adapters or wrappers that keep the old names alive. The other files already call the new signatures directly, and matching them keeps things consistent. To check the result, the module should compile. A test should show that the coupon text still reads "<amount>원 쿠폰 매장" with the promotional reward while a promotion is active and the normal reward otherwise. It should also check that the original-reward text still formats reward with "원", and that openStoreLocationMap still receives the store's name.